The payout test types a hard-coded card expiry of April 2030. Once that date passes, the card counts as expired and the test starts failing for reasons that have nothing to do with the code under test. The test should use an expiry date that stays in the future whenever it runs, so it keeps passing over time.

Right now the test in PayoutTest types "042030" into edt_expiration_date and checks that the field shows "04/2030". Later, after submitting and reopening the screen, it checks that edt_expiration_date again reads "04/2030". Because 2030 is fixed, the test will eventually enter an expiry that is in the past. Any check that rejects expired cards would then block the submit. The test is correct today but has a built-in expiry date.

I'll build the year from java.util.Calendar as the current year plus three and keep it in a local `year` string. That string feeds both the typed input and the two assertions, so they can't drift apart. Three years ahead is far enough that the date is never borderline, even when the test runs in late December, and it keeps the year four digits. Injecting a clock would be cleaner, but it would touch production code. A computed value is enough for a test fix. The test should still confirm that the slash formatting appears and that the saved expiry is shown when the screen is revisited.